In the at-home guest checkout screen, a failed request that returns any HTTP error other than 403 currently shows nothing. The user gets no feedback and may think the action hung. Such errors should show the same generic error message used for other unexpected failures.

Right now checkErrorState in AtHomeGuestCheckoutViewModel branches on the error type. For an HttpException it posts true to throwable only when the code is 403, and every other status falls through silently. The doc comment even says so: any other HTTP status posts nothing. Server messages go to showToast, a missing connection clears hasInternet, and the catch-all branch already posts R.string.general_error_message to showResToast. So a 500 or 404 gets no UI signal, while an arbitrary unknown exception does.

The simplest fix is an else branch inside the HttpException case that posts the same generic resource string through showResToast. That way the non-403 case matches the fallback path. I'd rather not collapse the 403 check into the catch-all, because 403 still has to raise only the throwable flag. I also need to update the doc comment to describe the new behavior. A test should check that a 403 posts throwable and no toast, and that another code, such as 500, posts the generic string to showResToast and leaves throwable untouched.